DatePickerDialog no longer builds: its year, month and day pickers still pass `values`, `selected` and `onSelectionChanged` to NumberPicker, but NumberPicker's parameters now have different names. The dialog should compile again and behave as before, with each column still selecting its year, month or day.

DatePickerDialog draws three NumberPicker columns, for years, months and days. Each one gets its list, the current state value, and a callback that writes the new choice back into yearState, monthState or dayState. The call sites pass `values`, `selected` and `onSelectionChanged`, but NumberPicker now takes `list`, `value` and `onSelect`, so all three calls fail to compile. I'll rename the named arguments in all three calls and keep each lambda body exactly as it is, so the state handling stays the same. Adding old-name overloads to NumberPicker would also work, but it would leave two spellings for one component, and this dialog is probably its main caller.

Before I change anything, I need to confirm that NumberPicker's new parameters have the same types and meanings as the old ones, so that `value` really is the selected item and not an index. Other callers of NumberPicker probably need the same rename, so I'll search the project for them. For tests, the minimum is that the project compiles. Beyond that, a UI test should pick a year, a month and a day, check that each state changes, and check that the confirmed date matches what was picked.